The sync tests carry their own copies of host plumbing that other test classes also need. Each copy starts a fresh app process, starts the stub server from a custom seed and points the app at it, decides when the first sync is done, and checks that the login form is showing. The sign-in and logout tests have near-identical private versions, so the copies can drift apart and each new test has to rebuild them. The sync tests should use one shared way of doing these things and keep the same behaviour and assertions.

SyncTest does its setup by hand today. Its private launch() calls AppHost.newProcess(), makes a new AppHost and launches it. Its private firstSyncDone() reads SyncManagerService.getLastSyncTimestamp(SyncLogObjectType.SyncLog) and checks that it is above zero. The seeded test starts StubServer.start(0, seed) directly and then sets the app.api.scheme and app.api.authority system properties itself. That duplicates what AppHost.startServer() already does for the default seed, except for the seed file. The refused-session test decides the login form is up by finding LoginActivity in front and casting main_view_flipper to a ViewFlipper to check that displayed child 1 is shown. SignInTest has its own start() and loginFormShown(), and LogoutTest has its own drawer and dialog helpers. They repeat the same ideas in slightly different forms.

The cause is that AppHost only offers the lowest-level pieces, so every test puts them together again. I want AppHost to own these user-level actions and checks: a seeded startServer overload (the no-argument version delegates to it with StubServer.DEFAULT_SEED), a launchNewProcess() that returns the new host, a static firstSyncDone(), and a static loginFormShown(Activity). I could keep SyncTest's private helpers and only add the seed overload. That would leave two definitions of "first sync done" and of "login form shown" alive, and drift is the very problem. Moving them to the shared host gives one place to fix when the sync log or the login layout changes.

Some edge cases need care. SyncTest's launch() did not wait after launching, but SignInTest's start() ran the looper for 300 ms. Whatever launchNewProcess() does, both callers must still pass. Here every launch is followed by signIn or runUntil, so a short settle is harmless; I still need to check that signIn finds the form ready. The old refused-session check tested front(LoginActivity.class) for null before casting. The new call passes host.front(), which may be any activity or null, so loginFormShown has to return false for null and for non-login activities instead of throwing. The seed file is written into a TemporaryFolder, so the overload must accept an arbitrary File, not only a path inside the project.

Other places must follow. The ViewFlipper, LoginActivity and SyncLogObjectType imports go away here. StubClient is now imported from com.alnonor.mobile; before, it was used without an import, so it is probably being moved out of this package so the screen tests can share it. Its old location needs checking. SignInTest and LogoutTest switch to the same helpers. AppHost gains the needed imports, and its class comment should say it now holds the user's actions too.

The tests themselves pin the behaviour down. The first-sync test must still see "Order by" from the altered seed, which proves the seeded server is the one the app talks to. It must also still see the "hail" tag after a relaunch. The refused-session test must still end on the login form with no logged-in user. Both should keep their 20000 ms limits unchanged.